The bridge between Unity and Android misbehaves in a few ways. If the game asks for mobile-network updates more than once, it gets every signal-strength report several times. On CDMA networks (1xRTT and plain CDMA) the reported signal level is wrong. Once the activity is destroyed, the battery and network listeners and the tips timer keep firing into a dead game. And when there is no custom splash, a hide request that C# sends during the splash sequence is never acted on, so the background stays up. Each report should arrive once and be correct, and everything should stop with the game.

Right now the network listener in the mobile-network start routine is a local `PhoneStateListener`. Every call builds a new one and registers it with `telephoneManager.listen(..., LISTEN_SIGNAL_STRENGTHS)`. Nothing keeps a reference to the old ones, so none can be unregistered. A second `StartListenMobNetwork` call therefore doubles every "MobNetWork" callback. I'll move the listener into a field. Before creating a fresh listener, I'll detach the previous one with `LISTEN_NONE`, so only the latest one is live. I prefer this to skipping re-registration when a listener already exists, because rebuilding keeps the current behaviour of starting fresh on each call. I'll also update the comment above `listen` to say only the latest listener is active.

The CDMA cases are a plain bug. `NETWORK_TYPE_1xRTT` and `NETWORK_TYPE_CDMA` both apply the GSM ASU formula, `getGsmSignalStrength() * 2 - 113`. That value means nothing on a CDMA radio. CDMA already reports in dBm, so those two cases should take `getCdmaDbm()` directly. The explanatory GSM comment currently sits on the 1xRTT case, so I'll move it down to EDGE, where the formula really applies.

`onDestroy` only calls `super.onDestroy()` and `sdkInterface.onDestroy()`. I'll add these steps: unregister `batteryReceiver` when it isn't null, detach the phone listener when it isn't null, and call `StopPlayTips()`. The null checks cover a game that never started either listener. I should still confirm that `batteryReceiver` is only assigned at registration time, since `unregisterReceiver` throws for a receiver that was never registered. `StopPlayTips` is probably what cancels `mTimer`, and that needs a quick look. `telephoneManager` is needed only when `phoneStateListener` is set, and the start routine must already have obtained it by then.

For the splash, the end of the splash sequence only handles the custom-splash path. If C# asks to hide while images are still showing and there is no custom splash to fade in, nothing retries the hide, so the background stays visible. At the end of the sequence, when `isCustomSplash` is false, I'll call `ExecuteHideCustomSplash()` so the deferred request takes effect. I need to check that it does nothing when no hide was requested.

In the SDK wrapper, `onInitFail` also needs to report "DoInit" itself, because `DoInit` stays silent while the status is 0 and a failure would otherwise go unreported. Its channel lookup should check for the same "biChannel" key that it reads.

Tests should cover these cases. After a double start of the network listener, each network change produces exactly one callback. A CDMA reading reports its dBm value as-is. After the activity controller is paused, stopped and destroyed, battery and network changes produce no callbacks and the tips timer is cleared. An early hide with `useNewSplash` but no custom splash leaves the background GONE once the images finish.